The cloud gallery test that downloads both file tiles is unreliable. The screens ignore a second tap that comes within 500 ms of the previous one, measured by the wall clock. When the test taps the tiles in quick succession, some taps are silently dropped and the album never receives both files. When the test then fails, its message says nothing about what was on screen. The test should tap the way a patient user would, report any visible download progress, failure or toast when it fails, and also check that a downloaded file keeps its cloud date.

The loop over fileTiles taps each tile and then idles the host for 300 ms. That idle is simulated time. The click throttle compares taps against the wall clock with a 500 ms window, so the second tap usually lands inside the window and is dropped. Only one item then reaches LocalMediaService, and waitUntil times out after 15 seconds. I could idle longer, but that would not move the wall clock. Sleeping for real would slow the suite and still be fragile. Calling ClickThrottle.reset() before each tap is cheaper and says plainly what I mean: a user would wait between taps. I'll add a short comment saying the reset stands in for that wait. It is probably worth checking that reset() is callable from the test and has no other effects.

When the wait still fails, a bare "expected 1" tells me nothing. A download can fail in a dialog or a toast that sits over the screen. So I'll put a small helper, textsOnTop, in the assertion messages. It joins AppHost.textsOf for every window in host.windowsOnTop() and appends AppHost.lastToast(). I need to confirm those AppHost methods exist and return something printable. I'll keep the existing waitUntil and use the helper only in the assertions that follow it.

While I'm here, the test should also pin down that the downloaded type-1 item keeps its cloud date. The phone's album files each file by that date. The test will assert that getCreateTimeStamp equals 1772452800000L. The later checks, for the "03-02" label and the missing "03-14" label, stay as they are.